The sleep-mode section in the GPS config screen, like several other views in the app, is toggled with bare integer visibility values and a comment that explains what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behavior.

In GpsConfigFragment, when the config says the user owns the device, containerSleepMode is shown and sleepModeSection gets a click listener that opens the sleep mode config. Otherwise the container is hidden and the listener is set to null. The visibility calls pass 0 and 8 directly, and a comment has to translate those into View.VISIBLE and View.GONE. The ints carry no meaning on their own, and one mistyped digit would compile without complaint, so I'll pass View.VISIBLE and View.GONE. I'll trim the comment down to what it still needs to say: the section is for the owner only, and the click handler is dropped while it is hidden. The branch logic stays the same.

The values are identical, so behavior doesn't change. I'm doing the same cleanup in the other fragments and helpers that pass raw visibility, gravity, alignment, key-code and IME ints. Each of those files may need a View, Gravity or EditorInfo import, and I need to check whether this file already imports View. A test should confirm that the container is visible and clickable for an owner, and gone with no listener for a non-owner.